The lock-style fragment still refers to popup configuration through an opaque class and single-letter fields, and it calls the event-bus helper with an argument. As a result it is hard to read and fails to line up with the library's real API. The time/location popup should be configured with readable, library-named settings so the module compiles and stays maintainable.

Today `SystemLockStyle` builds the time/location popup settings from a class imported as `c`. It sets `r = true` and `s = false` on it before creating `TimeLocationSelectPopup`. Nobody reading that can tell what those flags mean. The same module is moving other references onto real library types: DAOs now return `Flow`, the item providers override `itemViewType` and `layoutId` as properties, and a drag callback uses `ViewDragHelper`. This fragment should follow suit. I'll import XPopup's `PopupInfo` and map the two flags to `isDarkTheme = true` and `isDestroyOnDismiss = false`. Keeping those values unchanged matters: the popup should still render dark and should not be destroyed when dismissed, so it can be reopened.

`safeUseEventBus(this)` also passes the fragment explicitly. The helper is probably an extension on the receiver, so I'll call `safeUseEventBus()` without the argument. I still need to check its signature. Beyond that, a compile check is the main gate. A quick manual check should confirm the popup opens dark, survives dismissal and reopening, and still posts "time_location" through `BusUtils`.